The DAO helpers that read a single aggregate value (the min and max GPS time, the max speed, the travel end time, the event count) and the single-row lookup in the base DAO never close their cursors. Each call leaks database resources. The queries should release them once the value has been read.

Each query method in GpsDao follows the same pattern. It gets a Cursor from getDbHelper().find, moves to the first row, reads one long or int into minTime, maxTime or maxSpeed, and leaves the cursor open. Any exception is swallowed by an empty catch. Repeated calls therefore pile up unclosed cursors, and Android will probably warn about leaked cursor finalization. The same pattern appears in TravelDao and EventDao, and the single-row mapping in BaseDbDao also returns without closing, so all of them need the same fix.

The smallest fix is to call c.close() right after the value is read, inside the existing try. A finally block or try-with-resources would also close the cursor when moveToFirst or getLong throws. Closing only after a successful read leaves that failure path still leaking, but it matches the current structure. A test should call these helpers repeatedly and check that each still returns its value, and that no leaked-cursor warnings show up.